The Bluetooth device chooser in settings, along with the matching step in the intro flow, carries leftover clutter. There is an unused device-type lookup and a stored-set variable that is declared null and only assigned on the next line. Tidy this up so the code reads cleanly, without changing which devices are listed or preselected.

In SettingsChooseBTsActivity, the loop over pairedDevices reads d.getType() into a local called type that is never used. Only d.getName() goes into btNames. savedBTs is first declared as null, and a few lines later it gets the result of sp.getStringSet("btAuthorized", null). The dead local and the split declaration add nothing. I'll drop the getType call and declare savedBTs at the point where it is read from preferences. IntroActivity has the same pattern: a bare bt.getType() call and a null-then-assigned authorized set. I'll tidy it the same way so both screens stay parallel.

The behaviour has to stay identical. getType has no side effect that the code relies on. The null check on savedBTs still decides whether any boxes get preselected, and names keep the bonded set's iteration order, so index i still lines up with bts[i]. A test should pin down that with no stored set every box starts unchecked, and that a stored set checks exactly the matching names.